Every test that starts the app has to mark the terms of use as accepted by itself, and StartJobsTest also has its own code to reset singletons and retry the backend port. The driver should give each test a clean process and a start past the terms of use, so tests don't repeat this setup.

Right now StartExample.start() writes TermsOfUse_F.PREF_TERMSOFUSE_ACCEPTED = true into PrefsGlobal before calling app.openEvent("Demo Conference"). StartJobsTest's openEvent does the same. StartJobsTest also has a private freshProcess() that nulls or clears the static singletons, because Robolectric keeps the app's classes between tests, and it retries AppDriver construction on BindException while the last backend still holds the port. StartExample gets none of that reset.

I'll move freshProcess and the port retry into the AppDriver constructor, retrying BackendServer.start(PORT) up to the same 51 attempts with 100 ms waits. AppDriver.openEvent should accept the terms of use when they show, rather than the tests pre-setting the pref. Going through the dialog is closer to a real first start. One edge case is an event whose terms are already accepted: openEvent then has to get by without a dialog. StartExample then loses its PrefsGlobal, TermsOfUse_F and RuntimeEnvironment imports. A test should check that two tests in a row both reach the first screen.